The skin shop screen checks the storage write permission through a single-letter `RxPermissions` method whose name says nothing about what it does, and other screens use different letters for the same check. The calls should use the library's readable permission API so the code is clear and consistent.

In this activity, `rxPermissions.a(WRITE_EXTERNAL_STORAGE)` gates two actions. One is `SkinZipUtils.refreshSkin()` during setup. The other is `SkinZipUtils.deleteTrashSkin(skinList)` after the skin list loads. Both are plain checks of whether the permission is already granted, and neither asks for it. It is unclear why the method is called `a` here. Elsewhere in the project the same check appears as `j`, and request calls appear as `d`, `e`, `r` and `s`. That suggests these short names do not match the library's published methods, so I am moving every call site to `isGranted`, `request`, `requestEach` and `requestEachCombined`. I am also switching `Permission` field access to `name`, `granted` and `shouldShowRequestPermissionRationale`.

The conditions themselves stay the same. The refresh and the deletion still run only when the write permission is already granted, and no request dialog is added. The adapter, preview, share, location and audio screens need the same rename. Their Rx operator calls such as `.j`, `.b` and `.y5` still need a look, but they are separate from this rename. A test should pin down that with the permission denied, `deleteTrashSkin` is not called, and with it granted, both actions run.